In both the by-definition and by-title fragments, the flag that controls the results list is named isVisible, yet it is true when the list is hidden. Its own comment has to explain this. The restore code, the data-loaded branch and onDataUpdate all read backwards as a result, and it is easy to flip the logic by mistake when touching them. The onDataUpdate parameters, data and booleanData, say nothing about what they carry either. I want the names in both fragments to match what the values mean. Behaviour and saved state must stay exactly as they are.

Today each fragment keeps a boolean field, isVisible, documented as "when true, the list is hidden". It is used in several places. On restore, the field is read from the saved bundle under SAVED_BUNDLE_TAG, and the recycler is shown when the field is false and set to GONE when it is true. When data arrives and the adapter is set, a true value forces the recycler to GONE. In onDataUpdate, booleanData true sets the field to true and hides the list, while false clears it, shows the list and scrolls to position 0 if wordsList is not empty. saveState writes the field into a fresh Bundle under "saved_bundle". None of this is wrong. The problem is that the name states the opposite of the meaning, so every condition has to be read through a mental negation.

The fix is a pure rename. I could instead invert the field so that isVisible really means visible. That would touch every branch, flip the stored value, and change what older saved bundles mean on restore. Renaming the field to listHidden keeps every comparison and every stored value identical and only makes the existing meaning readable. I also rename the onDataUpdate parameters to text and isShow, and update the onSaveInstanceState doc comment that mentions the field by name.

The same field, comments and method exist in both fragments, so I make the change in both to keep them parallel. The bundle key "saved_bundle" and the SAVED_BUNDLE_TAG lookup are left alone, so state saved before the change still restores the same way. Restore reads through SAVED_BUNDLE_TAG while saveState writes the literal, so those two probably share a value, but it is worth confirming. The parameter rename does not change the signature callers use. I still want to check the DataUpdate declaration and its callers for documentation that refers to the old names.

A test should pin down the behaviour that must not move. Calling onDataUpdate with true leaves the recycler GONE, and false makes it VISIBLE and scrolls to the top when rows exist. After the view is rebuilt or the state is restored, a hidden list stays hidden, and a shown list stays shown.